The access data mails to respondents are covered only by a test that feeds a hand-written recipient source straight to the send task. It never goes through the survey window's access data wizard, so nothing proves that a real survey with known respondents sends each person its own personalised mail. I want a check that drives the wizard end to end against a mail server. It should confirm that the subject cannot be left empty and that each respondent gets one mail with its own name, address and access code filled in.

The only current coverage of the participants' mails is a test in the SMTP test class. It builds an anonymous RecipientSource whose getSubject and getBody mimic the placeholder filling, then runs MailSendTask2 directly. That proves the transport works, but the filling is done by the test's own code, not by the program. It also seems to hand text and title into parameters with swapped names, so it pins down nothing about the real recipient source. I plan to drop it and replace it with a test that uses the program's own path.

The survey mail test class already drives the Questor edition's survey window against GreenMail, so that is the natural home. I set up a survey with ParticipantType.KNOWN_W_MAPPING and create two participants, Berg and Horn, each with an address and a token from ParticipantRecord.createToken ("zugang-" plus the name). Then I take the first single action of AccessPage, point it at the survey's first course, and run it. That should open a MailSendWizard. Driving the wizard rather than calling the task means the real recipient source and placeholder substitution do the work.

On the way through, I pin down the validation on the mail page. I step past the first page and wait for the "E-Mail bearbeiten" label. Then I press next with an empty subject, which must bring up the generic error dialog with "Bitte geben Sie einen Betreff ein." before I dispose of it. After that I fill the MailBodyPanel's subject and body fields on the EDT. The subject uses $$survey$$ and the body uses $$firstname$$, $$lastname$$ and $$pseudonym$$, so every kind of substitution shows up in the result. Next, the summary page must offer an enabled finish button, and I click it.

The edge case worth pinning is that each respondent gets its own text, not the first one's text repeated. That is why both participants share the first name Eva and differ in last name and token. I wait for two mails and gather recipient, subject and trimmed body into a set, because the send order isn't guaranteed. Then I compare against the two expected strings. They show the survey placeholder resolved to "Befragung", which is probably the default survey name here and worth checking. Reusing MailOverSmtpTest.text keeps the body extraction the same in both test classes.

Beyond the test itself, the class comment needs to mention the reminders and the respondents' access data now, since the class covers them. I should also check whether survey.isReady() is the right step to make the respondent setup take effect before the action runs. It may need to happen before the participants are created.